The weather screen only ever shows the forecast the app already holds on the device. Nothing ever fetches a new one, so the cards go stale and a fresh install has nothing to show. The screen should ask the weather feed for the current forecast and show it city by city. It should keep that forecast so the next visit starts from it. While the answer is pending, the loader should stay up. If the feed can't be reached or answers badly, the last forecast it gave should remain on screen rather than an empty or half-updated list.

Right now `Weather.onCreate` reads `AppSessionButler().getWeatherData(this)`, appends it to the adapter with `notifyItemRangeInserted`, and hides the loader at once. The screen is only as fresh as whatever last called `setWeatherData`. The existing test cheats the same way: it writes two cities through the butler before launching. So nothing covers where the data comes from.

I will show the held forecast first so the screen is never blank, then make one asynchronous request to the feed. On a successful response I parse the JSON list, store it through `setWeatherData`, and show it. On a non-successful response I leave the held forecast alone. On a network failure I leave it too. In every case the loader is hidden only after the feed answers or fails. Because the screen can now be filled twice, appending is wrong. The display step has to clear `adapter.list` before adding and refresh the whole set. That is why it moves from a range insert to `notifyDataSetChanged`. Parsing happens off the UI thread, and only the store, the redraw and hiding the loader go through `runOnUiThread`.

The test should stop seeding the butler and instead have the fake backend serve the forecast file as JSON. After each launch it should wait until `weather_loader` is no longer shown. It needs to pin down three things. First, the first feed renders city by city, with the next button reaching the second city. Second, a later feed replaces the earlier one, so the first card becomes the new city. Third, after `backend.reset()` makes the feed unreachable, a fresh launch still shows exactly one card with the last fed city. It is the second check's first card that proves the list is replaced rather than appended to.